The camera preview configurer ignores the options it is meant to apply: it builds the lens facing, flash, torch, format and picture mode values but calls the setters without them, and it accepts any object. The preview should actually get the back camera, no flash, torch on, JPEG and still pictures.

Right now CameraPreviewConfigurer implements Function1<Any, Any>, casts its argument to CameraPreviewScope and throws if the argument is anything else. It builds LensFacing.BACK, FlashMode.OFF, TorchState.ON, ImageFormat.JPEG and PictureMode.PICTURES as locals, but it calls setLensFacing, setFlashMode, setTorch, setImageFormat and setPictureMode with no arguments, so none of those values ever reach the scope. It then returns Unit as an Any. I want to type the class as (CameraPreviewScope) -> Unit, which drops the cast and the explicit return, and then pass each local to its setter.

The caller that uses this is moving to a plain @Composable that does remember { CameraPreviewConfigurer() } and hands it to CameraPreview. I should check that CameraPreview's configure parameter takes a (CameraPreviewScope) -> Unit. A test should check that invoking the configurer on a fake scope records exactly these five values, one call per setter.